Notifications shown by the app do not carry the brand colour for the current app configuration. Consumer builds should tint them with the private settings background colour, and business builds with the business one. Right now the tint is computed but never shows up on the notification that is posted, so the branding is missing.

In the present-notification path, a NotificationCompat.Builder called `builder` is created, and the `when` on `currentAppConfiguration()` calls `builder.setColor(...)` with either the private or the business settings background colour. Further down, the notification that is actually built and posted comes from a separate platform `Notification.Builder` (`notifyBuilder`), which sets title, text, small icon, channel and content intent but never sets a colour. The colour lands on a builder whose output probably never gets displayed, and that is why the tint is lost.

My fix is to hold the chosen colour in a local, `notificationColor`, starting at `Notification.COLOR_DEFAULT`, have the `when` branches assign to it, and pass it to `notifyBuilder` through `.setColor`. I could instead switch the whole path over to the compat builder, but that is a bigger change touching channel and intent handling. Defaulting to COLOR_DEFAULT means that any configuration the `when` does not match still gets the system look and not an arbitrary colour. A test should check that the posted notification's `color` matches the resource for each configuration, and that it is the default otherwise.